The analog input edit screen (TechEditAnalogInputXActivity) is currently unusable because its source does not build cleanly. Its view fields carry binding annotations that name no view, so the switch, pickers, toolbar and screen icon cannot be bound to the layout. The callbacks interface is imported from a package that the sibling settings screens no longer use. Error popups and the value-edit dialog are shown through calls whose meaning is unclear. The screen should build, bind its views, and show its dialogs the same way the other settings screens do.

Today the class declares eight view fields: vSwitch, vSensorTypePicker, vUnits, vUnitsTypePicker, vpInputMax, vpInputMin, toolbar and ivScreenIcon. Each carries a bare @BindView with no id. Butter Knife has nothing to look up for these, and the annotation probably needs a value before it compiles at all. The interface it implements, ActivityCallbacks, is imported from callbacks, while the other settings activities I'm updating alongside it, such as SetDpPointActivity, SetDwellTimeActivity and SetFlushTimeActivity, import it from app.callbacks. Every place that shows a dialog calls g2(R(), tag). That covers the parameter-set failure popup, the value-edit dialog opened for a picker, and the min-greater-than-max and empty-value popups. What g2 and R are is unclear, and nothing suggests they mean anything except showing a DialogFragment through the activity's fragment manager.

The fix is to restore a normal shape rather than add new behaviour. Each field gets the layout id that matches its name: R.id.v_switch, R.id.v_sensor_type_picker, R.id.v_units, R.id.v_units_type_picker, R.id.vp_input_max, R.id.vp_input_min, R.id.toolbar and R.id.iv_screen_icon. The import moves to app.callbacks.ActivityCallbacks. The four dialog calls become show(getSupportFragmentManager(), tag). I'm keeping the tags exactly as they are, "AdiErrorPopupDialog" and "AdiValuePickerDialog", so anything that later finds these fragments by tag still behaves the same. The edit dialog is still created by AdiEditValueDialog.newInstanceForType with the picker id, so its EditValueEvent still routes back to the right picker.

I could add a local helper that wraps the show call, or keep some indirection named like R(). But the sibling activities call getSupportFragmentManager() directly, and matching them keeps the screens consistent and easy to follow. For the bindings, the ids have to come from this screen's layout. I shouldn't assume they match other screens. TechAdiXEditSettingsActivity, for example, binds ivScreenIcon to R.id.tv_icon. I still need to check that the analog input layout really defines iv_screen_icon and the other ids, because a wrong id only fails when the view is bound at runtime.

The siblings also swap an onActivityCallback override for pause(). I need to check whether this class overrides any ActivityCallbacks method that changed with the package move, and update it to match. The other imports need a look too, since events.EditValueEvent stays as is but ItemSelectedEvent moved under app.events elsewhere. The early-return paths keep their order: the empty-value and min-greater-than-max branches still show the popup, then call dismissProgressDialog(), then return.

A test should open the screen and confirm that every bound field is non-null after binding. It should force a set-parameter failure and check that a fragment tagged "AdiErrorPopupDialog" is added. It should enter a minimum larger than the maximum and then an empty value, and for both expect the same popup with the progress dialog dismissed. Finally, it should tap a picker and confirm that "AdiValuePickerDialog" appears and that the EditValueEvent it posts updates that same picker.